Our custom views and dialogs (the expandable tab bar, its left and right list panels, the list popup base, the share toast, the image verification dialog and others) get their layouts, ids, colours, drawables and styles through the `AppResources` wrapper classes instead of the generated `R` class. That extra layer has to be kept in step with the real resources by hand, and it hides resource use from the build tools and lint. We want these classes to use the app's own resources directly, with no visible change in how the screens look or behave.

Right now every resource lookup in these classes goes through a nested holder in `AppResources`. The expand tab view inflates `LayoutResources.view_expand_tab_button`, finds `IdResources.btn`, and colours its dividers and the wrapper with `ColorResources.divider_color_l` and `transparent_half`. On a click it switches the text colour of the toggle buttons between `gray1` and `color_theme`, taking both from `ColorResources`. The panels, the toast and the dialog work the same way, and `BaseListPopup` even imports the nested `ColorResources` and `IdResources` classes directly. Each name matches the name of a real resource, so the wrapper only passes values along.

Having that second list means every new layout or colour has to be added twice. A missing or stale entry only shows up when someone reads the code, because the tools treat these as plain ints and not as resources. Switching to `com.bralevan.R` lets lint, "find usages" and resource shrinking see what each class really uses. The names already match one to one, so each call changes only in how it points at the resource, not in which resource it gets.

I'll import `com.bralevan.R` once per file and write `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.style` in full. I won't keep the nested-class import style that `BaseListPopup` uses; it will import `com.bralevan.R` like the other files. I'll leave the deprecated `getResources().getColor(int)` calls as they are. Replacing them would be a separate change, and it could also affect how themed colours resolve.

There are a few edge cases. `BaseListPopup.onClick` compares `v.getId() == R.id.LButton` in an `if`, so it still works if the ids are not compile-time constants, as happens in library modules. Any `switch` on ids elsewhere would need checking for that reason. In `ExpandTabView` the vertical divider is still added only while `i < respListView.size() - 1`, and the 1px horizontal line inside the wrapper is unchanged. The dismiss path still resets `checkedButton` to `gray1` and unchecks it. The toast still hides the info line in both branches. I am not changing that logic here.

`ExpandTabView` also opens its popup with `popupWindow.showPopup(this)`, and I'm switching that to `showDropDown(this)`, probably because the popup class is moving to that name as part of the same clean-up. I still need to check that `showDropDown` anchors under this view the way `showPopup` did, so the panel opens in the same place. The files I haven't opened yet need the same swap. Only once nothing imports `AppResources` any more can I decide whether to delete it. The style reference in `ImageVerifyDialog`'s constructor must point to the same `CustomDialog` style.

Testing should lock in that nothing changes for the user. For the tab bar, three tabs should give two vertical dividers. Tapping a tab should colour it `color_theme` and turn the previously checked one back to `gray1`. Tapping the same tab again should follow its checked state, and dismissing should reset it to `gray1`. The popup should open below the bar with the right content view. The list popup should close only when LButton is clicked and show its empty view. The verification dialog's "next" button should turn `black_tip` and become clickable once the code field is not empty.